Opening the unit statistics dialog on Android 4.4 (KitKat) devices can crash or misbehave, because system-bar background styling meant for newer Android versions is applied there too. The dialog should open normally on KitKat, with the bar styling applied only where supported.

In onCreateView of UnitStatisticsDialogFragment, after requesting a title-less window, the code checks SDK_INT against KITKAT and then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window. That flag only exists from API 21 (Lollipop), so the check is two levels too low and lets API 19 and 20 into the block. The block then goes on to use saveActivity, per the comment, probably to set a status bar colour through a Lollipop-only Window method, which would throw on KitKat instead of being silently ignored like an unknown flag.

The fix is to raise the threshold to Build.VERSION_CODES.LOLLIPOP. The rest of the block needs no change, since everything inside it is meant for the same API level; older devices just keep the default bar look. A test or manual check should open the dialog on a KitKat emulator without a crash, and on Lollipop or newer confirm the system bar styling still appears.